The recharge callback in IntermodalCallback no longer compiles. The call that observes the loop-query pay URI uses old argument names and reaches the assist URI through an instance accessor. It needs to match the current HostDataProvider and HostAssist APIs so that payment loop polling keeps working.

Once the loop-query pay URL is built, IntermodalCallback registers the observer through HostDataProvider.observeUri. It passes named arguments application, uriString, assistUri and observer, and it gets the assist URI via HostAssist.instance.getAssistUri. Those names probably no longer match the current observeUri signature. The instance-style access also looks out of step with HostAssist, which RechargeLoop and RechargeLoopCallback are being moved to call directly as HostAssist.getAssistUri in place of assistUri. The named arguments become context, path, uri and callback. The values passed stay the same: application, loopQueryPayUrl, the assist URI and the observer `it`.

I keep named arguments rather than positional ones, because the parameter order of observeUri still needs a look and names guard against silently swapping path and uri. The launch of RechargeLoop after registration does not change. A test should check that observeUri receives the assist URI derived from loopQueryPayUrl, and that the observer fires and the loop starts as before.